The viewmodel classes use lifecycle types under unclear names such as z_2 and j0_2, not the standard AndroidX ones. The result is hard to read and may not build against the real library. They should use the normal AndroidX ViewModel and MutableLiveData types, and their behavior should stay the same.

InitPaymentViewModel overrides fetchApi with a status holder typed as z_2<BaseViewModel.ViewModelDto<InitPaymentFeed>>, imported from androidx.lifecycle. BaseViewModel declares the abstract fetchApi, the per-URL liveDataHashMap, fetch and getLiveData with that same z_2 type, and it extends j0_2. Judging from how the holder is created and used with setValue, z_2 plays the role of MutableLiveData and j0_2 the role of ViewModel. A subclass can't change its override on its own. The parameter type must match BaseViewModel's abstract signature exactly, or the override breaks. So BaseViewModel and every subclass I touch have to move to MutableLiveData together.

In this file I only change the import and the fetchApi parameter type. The postAPI call, isETPAY, bodyParameters and the callback body stay as they are. Three sibling files also switch their TokenFeed and BaseFeed imports to in.til.subscription.model.feed. I should still check where InitPaymentFeed lives. There are no new semantics to test. The real check is a compile: overrides should resolve, and observing getLiveData(url) should still show INIT and then PASS or FAIL for a payment call.